The login screen keeps a copy of the verification code in a field after the server accepts it, but nothing ever reads that copy. It is dead state that suggests the code is reused later when it is not. Please drop it, and leave the verification flow behaving as it does now.

In LoginActivity, the verification request's onResponse callback calls updateView(). On a successful response it also copies the local verificationCode into the activity-level verificationCode property before moving viewPager to page 3. A comment claims the code is kept only after the server accepts it. As far as I can tell, no later step consumes that property, so the assignment and the comment mislead readers. I still need to search the whole project to confirm nothing else reads or writes it before I delete it.

The simplest fix is to remove the property and the assignment. The success branch then only advances the pager, and the error branch stays as it is. I don't want to make the field useful by wiring it into a later step, because that would add behavior nobody asked for. Once the property is gone, the name verificationCode inside the callback refers only to the local or parameter value, with no shadowing.

A test should pin down two things. A successful response still lands on page 3. An unsuccessful one still goes through the error message path.